The bouquet screen test simulates a playback failure by calling player listeners through unclear short names like c.d.a.a.a0.b_2 and c.d.a.a.j. The player code now uses the real ExoPlayer types. The test has to match, so it keeps compiling and still checks how the screen handles a playback error.

Right now playbackFails reads the "listeners" field off the screen's "player" with ReflectionHelpers. It casts each entry to c.d.a.a.a0.b_2, calls its method a, and passes a new c.d.a.a.j as the error. Then it idles the main looper. The screen class now declares its player as SimpleExoPlayer and imports Player, ExoPlaybackException and related types. Other classes have moved to readable library APIs as well. This helper should use the same public types, or it will no longer line up with the player code.

I keep the reflection walk over the listeners field and the final idle(). Only the cast changes, to Player.EventListener, and the call becomes onPlayerError(new ExoPlaybackException()). I still need to confirm that the ExoPlayer version in use has a no-argument ExoPlaybackException constructor that tests can reach. If it does not, I build the exception with one of the library's factory methods. The test should still show that the screen responds to the reported error.